The shop cell binding class does not build. It refers to a lifecycle type named `n0_2` and a text helper class `adapters.TextSetter`, and neither resolves to anything the project or its libraries provide. Sibling binding classes have the same problem under other names. The class should compile against the real androidx lifecycle and data-binding APIs. Its behaviour must stay as it is: colour changes from the design config still mark the right dirty flags, and the distance, info and name texts still update. A shop list cell that cannot build blocks the whole SDK.

Today `onFieldChange` switches on local field slots 0 through 4 and casts the incoming object to `n0_2` before handing it to one of five handlers. These cover the info, border, background, distance and name colours. Each handler ORs in its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10) when `fieldId == BR._all` and returns false otherwise. In `executeBindings`, when `(dirtyFlags & 0x60L) != 0`, the code sets the distance, info and name texts through `TextSetter.setText` and toggles the favorite and info visibilities. The logic is sound. The trouble is that the names it depends on are unclear and do not match any class I can point to in androidx.

The cause is plain: the import `androidx.lifecycle.n0_2` and the helper `adapters.TextSetter` are not real types. The other binding impls show the same pattern with different bogus names, such as `bindingadapters.TextSetter`, `bindingadapter.TextAdapter`, `textbinding.TextBindings`, and even `androidx.databinding.e_2` standing in for `DataBindingComponent`. Their replacements all converge on the same two types, so the fix here should match them. That means `androidx.lifecycle.MutableLiveData` for the observed colour fields and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for the text bindings.

`LiveData` is already imported, and since the handlers never touch their parameter beyond the signature, casting to `LiveData` would also compile. I still prefer `MutableLiveData`. `CellShopSectionBindingImpl` uses it for the same kind of design-config colour fields, and the observed properties are probably declared as `MutableLiveData` on the config. A narrower cast that disagrees with the declared field type would be more surprising than helpful. I also considered writing a small local text helper to replace `TextSetter`. I am rejecting that because the stock `TextViewBindingAdapter` is exactly what data binding expects for `android:text`. It keeps the behaviour of avoiding redundant `setText` calls when the text has not changed, and it adds no new surface to maintain.

Edge cases: the texts can probably be null when the cell is null, so I need to confirm the stock adapter's null handling matches what the old helper was meant to do. The cast in `onFieldChange` will throw if something other than a `MutableLiveData` is ever registered in slots 0 to 4. The registration code that calls `updateLiveDataRegistration` for each colour still needs a look to make sure it passes the same objects. The dirty-flag masks and the `0x60L` and `0x68L` checks stay exactly as they are.

Beyond this file, the other cell and fragment binding impls need the same substitution. `CellShopSectionBindingImpl` also needs its constructor parameter changed to `DataBindingComponent`. This file already imports `DataBindingComponent`, but its constructors still deserve a check for a similar oddly named type. The `CellShopBinding` base class and the layout variables probably need no change, but I would grep the module for any remaining `n0_2` or custom `setText` helpers.

A test should first pin down that the class compiles and inflates. It should then check that posting a new value to each of the five colour `MutableLiveData`s sets exactly the matching dirty bit and triggers a rebind. A change reported with a field id other than `BR._all` should return false. Finally, binding a cell should put the distance string, info and name onto their `TextView`s, with info's visibility following the is-empty-info flag.